The service SKU popup does not work reliably for purchases. Tapping the commit button does nothing. Reservation-type goods never get a selected SKU id, so their purchase request would go out without one. The SKU image sometimes switches to the wrong picture when one attribute pair's text appears inside another's, such as "2:34" inside "12:34". An empty quantity field makes the dialog crash when buying. In one loading path the bottom buttons are not refreshed either. All of these should be fixed so that users can pick a SKU and buy it.

The click handler already has a commit branch. It checks for an unselected attribute, reads the quantity from mTvNumber, and calls buy with selectedSkuId, the number and the insurance flag. But tvCommit is missing from the setOnClickListener call in the view setup, so that branch is probably never reached. I'll add tvCommit to that call. Once commit works, two weaknesses in the branch start to matter. Integer.valueOf on an empty mTvNumber text throws. I'll treat empty text as 1, the natural minimum quantity. Non-numeric text would still throw, but this field is probably only changed by the add and subtract buttons.

In the SKU-changed callback, selectedSkuId is only assigned inside the commonType != 2 block. So for reservation goods buy receives whatever value it held before, likely its initial one. The comment says the id is tied to the visible quantity row, but the id is needed for the purchase whatever the type. Only the stock lookup through getSku_data depends on that row. I'll set skuId and selectedSkuId before the condition and keep the stock loop inside it, and reword the comment to match. Integer.valueOf on sku.getId() still assumes a numeric id, as it already did.

The image lookup uses properties.contains(attr_id + ":" + valueId). The comment says properties is a comma-joined list of "attrId:valueId" pairs, so a plain substring test gives false hits: "2:3" matches inside "12:34". I could split on commas and compare the parts. Wrapping both the string and the pair in commas is a shorter fix and matches only whole entries, including the first and last. It depends on there being no spaces around the commas, which the example "12:34,13:56" suggests.

The branch that sets maxNumber and currentStock from goods never calls showBottomButton, so the bottom buttons can stay stale there. I'll call showBottomButton(goods) right after currentStock is set. It's worth checking that it behaves the same as it does in the other places it's called.

Tests should cover these cases. Tapping commit calls buy. Empty quantity text buys 1. A reservation SKU passes its own id. Properties "12:34" do not match attribute 2, value 34, while "1:2,12:34" does match 12:34.